On the personal activity list, pulling up to load more advances the page number before the request. When the reply is not a success, the counter stays advanced, so the next pull-up skips the page that failed. A retry should ask for the same page again.

Today onPullUpToRefresh increments pageNumber and then calls loadData. In the response listener, a success reply fills the list, and every other reply just stops the refresh indicator and shows the network_slow toast. Nothing moves pageNumber back, so one bad reply permanently loses a page of items. My fix is to decrement pageNumber in that not-success branch, guarded by pageNumber > 1 so a failed first load or pull-down refresh cannot drive it to zero. An alternative is to increment only after a successful reply, but then loadData would need to take the page as a parameter. Stepping back keeps the change small and matches what I'm doing in the sibling list screens.

I'll rewrite the comment on onPullUpToRefresh so it describes the roll-back instead of the old skip. A test should pin down three things. A not-success reply on page 3 leaves pageNumber at 2, so the next pull-up requests 3. A failed page-1 load stays at 1. A success still advances normally. I still need to look at the error listener and the retry overlay, to confirm a retry after a network error reuses the current page.